The visit timer undercounts. When the phone goes into deep sleep, the clock stops. It also stops whenever the user leaves the check-out or visit-result screen, for example to take a photo or make a recording, and that time is dropped when the screen comes back. The recorded visit duration is therefore shorter than the real time since check-in. The timer should always show, and report, the true wall time elapsed since the check-in, including sleep and time spent away.

Right now CheckOutActivity times with SystemClock.uptimeMillis. In retreiveTime it reloads the saved total under "time" into storeTime and sets startTime to the current uptime. The code's own comment says uptimeMillis does not advance in deep sleep. So each pause drops everything between onPause and onResume, and sleep is never counted. Summing segments on a better clock would still lose the paused gaps. Anchoring on the check-in moment fixes both problems. I switch to elapsedRealtime, which keeps running through sleep. startTime becomes the "checkInTime" preference, with the current elapsedRealtime as the fallback, and storeTime is set to 0 so nothing is counted twice. The tick runnable and saveTimer use the same clock. saveTimer still writes the total under "time". The onPause comment needs rewording to match.

The other timers follow the same pattern. VisitResultActivity and CustomerdetailActivity get the same switch. The per-tick "time" write in CustomerdetailActivity goes away, and it gets an onPause that saves. The posted duration should come from the row's own value rather than a fresh read of "time". Some of this is an inference I still need to check: probably the check-in sets "checkInTime" on the elapsedRealtime clock, and it may not survive a reboot, since that clock resets. A test should pin that pausing for N ms or sleeping still adds N ms to the displayed total.